Deleting a chat from the conversation screen goes wrong when the message list has enough chats that the deleted one is scrolled out of view. The wrong row can be affected, or the app can crash. Deleting any chat, visible or not, should remove exactly that chat and leave the others in place.

In removeOne the holder comes from recyclerView.getChildAt(position), which treats an adapter position as a child index. Those two only match while every row from the top is attached and unscrolled. With more chats than fit on screen, the child at that index is some other row, or there is none. That gives a null child and a failure, or it clears the selection on an unrelated holder. The removal then uses that holder's getAdapterPosition(), so the wrong chat can be deleted. I'll look the holder up with findViewHolderForAdapterPosition(position) instead. It can return null when the row is off screen. In that case there is no on-screen selection to clear, so the resetCheck/hideSelector cast only runs when a holder exists.

The removal itself uses the position passed in, and it no longer depends on the holder at all. The empty-list check after it stays as it is. For the test, I'll fill the list with nine extra chats before the target one so that it falls outside the viewport. Then I'll delete it through the dialog and assert that searchID returns -1 and that the remaining ten chats are still in allMessages.